When the tour download popup opens with auto start and the tour is not yet on the device, the automatic download begins too early. The activity's cancel button is not set up yet, so starting the download there does not work properly. The download should start only once the screen is fully built, so the tour downloads and opens as expected.

Today the adapter's constructor calls setListData and then, if auto start is on and the position is in range with content not yet available, calls startDownloadFile straight away. The adapter is built during the activity's onCreate. Starting a download also shows the cancel button, but the activity probably sets that button up later in onCreate. So the start runs against a screen that is only half built. I could move the auto start out into the activity after onCreate finishes. Posting the call to a Handler is smaller, though. It keeps the logic in the adapter, and the call still runs after the current onCreate message completes.

The guard on position bounds and isContentAvailable stays as it is. The lambda captures autoStartPosition, which is a constructor parameter, so it needs to be effectively final. A Robolectric test should build DownloadToursPopupActivity with the autodownload extra after deleting the tour's file. It should let the looper run and check that the download finishes and the tour opens on its first stop. I also update the class comment to match the new timing.